The stop-service list adapter cannot be built against the rest of the module. It reads every view of a bill row through single-letter binding fields such as e, x, y, G and r. Those names are unclear and do not match the view ids of the item layout's data binding. It also imports a nullness annotation and a router class that the project does not use. I want the adapter to compile against the real item binding, the annotation library and the routing library used by the sibling adapters. Every row must look and behave exactly as it does today.

In onBindViewHolder the adapter fills one bill row from a MonitorServiceBillDetailsBean. It sets the package name, status, billing label, amount and dates. It also sets visibility for the package date and times rows, the editable real-amount field, the refund line, the multi-attribute row and the order link. Every view is reached through holder.binding with a one- or two-letter name. openOrderDetails navigates with Router.getInstance(), and the nullness annotations come from annotations.NotNullMarker. The binding class ItemStopServiceLayoutBinding exposes fields named after the layout ids, such as et11, tvContent1, llRefund and contentOrder. None of the letter names resolve, so this file is the blocker.

Most of the work is the renaming, and the mapping has to be exact. The bind method depends on ordering: a later block overrides what an earlier one set. State 1 hides views in every mode, and package code 9 in state 0 hides the refund row. If two views are swapped, the code still compiles but the layout is wrong. I match each letter by its role and check the field type. The letter e gets getPaint, setFocusable and a TextWatcher, so it is the CustomBoldEditText et11. The letter w only changes text colour next to it, so it is tv11. The letter h is a bare View divider, line11, and i is its LinearLayout ll11. The letter m takes a background drawable, so it is llEdit. E is tvRmb and f is ivRefresh, which also carries the clear listener. For the rest: x, y, z, A, B and C map to tvContent1 to tvContent6; G, F and H to tvTitle3, tvTitle2 and tvTitle4; and p, q, b and c to the package date and times rows and their contents. r and v are llRefund and titleRefund, and d is contentRefund. n and D are llMulti and tvContentMulti, o and a are llOrder and contentOrder, and j, k and l are ll3, ll5 and ll6.

I could avoid the binding by calling findViewById, or by adding a small wrapper that keeps the letter aliases. Both would hide the real ids and fall out of step with the layout. The generated names document what each line touches, so I use them directly. For the annotations I keep androidx @NonNull and replace the marker with org.jetbrains.annotations.NotNull. ServiceDetailedAdapter and ServiceApproveDetailsAdapter get the same change, so the adapters stay consistent. Routing moves to ARouter. The call chain here already uses withString and navigation, which match that API. ServiceApproveDetailsAdapter uses putString and navigate and needs those call names changed too.

The comments in the bind method still refer to C, e, h, i, r, A, y and G. After the rename those letters point at nothing, so they need a follow-up pass to use the new field names. The behaviour they describe does not change. I leave the existing quirks alone. The TextWatcher is still added on every bind. A null bill still keeps only the colour set on et11. The order link is still only made visible, never hidden again, when there is no order number.

Other adapters in the module probably reference their bindings the same way, ServiceDetailedAdapter among them. Every binding the module compiles against needs to expose the real id names. The layout for item_stop_service_layout should also be checked so that its ids and view types match the binding fields.

A test should bind rows and assert visibility on the named views. With state 1, ll3, ll5, ll6 and line11 should be gone and llRefund visible. Package code 9 with state 0 should hide llRefund. In edit mode, a positive amountReal should make et11 non-focusable and show the formatted amount. When refunds are hidden and edit mode is off, ll11 should be gone. Clicking contentOrder should route to the order details path with the bill's orderNo, and clicking ivRefresh should clear et11.